In the accounts screen's view binding class, the two fields that hold the clicked views are named with opaque hex-looking identifiers. Nobody reading the binding or unbind code can tell which field is the change-password row and which is the add-account button without tracing the assignments. I want these fields to have descriptive names so the binding and teardown read clearly. Behaviour must not change.

AccountsFragment_ViewBinding keeps two private View fields, view7f090051 and view7f090061. The constructor looks up the backup_change_password_section view and stores it in the first field, then looks up btnAddAccount and stores it in the second. Each gets a DebouncingOnClickListener. In unbind, both fields have their click listener cleared and are then set to null. The names say nothing about what the views are, so pairing each field with its view means reading the findRequiredView calls. That is error-prone in unbind, where a mix-up would leave one listener attached.

I will rename them to viewChangePasswordRow and viewAddAccount, matching the target fields changePasswordRow and btnAddAccount they mirror. The fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines each in unbind. All of them must change together. I will keep the existing findRequiredView lookups, listener setup and null-out order exactly as they are, so this stays a pure rename. Nothing outside the class can refer to these fields. Compiling is the main check. A test that binds the fragment, clicks both views, calls unbind, and confirms both views no longer have click listeners would confirm the teardown still pairs the right fields.